Pressing the bottom back button in the in-app browser misbehaves once the user has moved past the first page. Back from the second page should show the first page and keep the browser on screen. Instead, the controls are judged against the history as it stands after stepping back, so the user can end up on the home screen or with back and forward disabled too early. Back should only return home when the user is already on the first page of the history.

Right now `GulfWebViewManager.back()` calls `goBack()` on the WebView first and only then reads `canGoBack()`. That means the check looks at the history after the step has already been taken. From the second page, the WebView goes back to the first page, `canGoBack()` then returns false, and the first-page branch runs anyway. That branch stops loading, makes the back and forward views unclickable, and calls `mFirstPageNotify()`, which probably brings the home fragment back. So a single back press from page two both navigates and acts as if it were leaving the first page.

The fix is to ask `canGoBack()` before doing anything. If it is false, keep the current first-page handling. Otherwise call `goBack()` and nothing else. I prefer this to keeping the old order and compensating afterwards, because history cannot be checked reliably once it has changed. The existing notes still apply: a null WebView throws at the `!!`, and the bind calls and listener must have run before this branch, or a lateinit access throws. I update the doc comment to describe the new order.

The test should pin down both behaviours. I push two history entries onto the shadow WebView, google.com and then /next, and press the bottom back button. After idling the main looper, `web.url` should be the first page, the browser fragment should still be visible, and home should still be hidden. Then, with `setCanGoBack(false)`, another back press should reach home, which is the case the test already checks.